Leaving the talk screen in IngTalkActivity does not fully stop the chat connection. Closing the WebSocket on destroy makes the client try to reconnect, so a new connection can start after the screen is gone. This wastes resources and can touch a dead activity. Closing the screen should end the connection for good.

Right now onDestroy calls mWebSocketClient.close(). The onClose callback always gets a message from mHandler, sets what to MSG_CONNECT and sends it. That message probably triggers a reconnect. So my own close on teardown looks the same as a dropped connection, and the handler reconnects for an activity that no longer exists. Any MSG_CONNECT or other messages already queued on mHandler can also still run after destroy.

I'll add a volatile flag, isSocketReleased, and set it in onDestroy before calling close. onClose returns early when the flag is set. It has to be volatile because onClose probably runs on the socket's own thread, not the UI thread. I also call mHandler.removeCallbacksAndMessages(null) to drop anything already pending. I could check whether the activity is finishing instead, but a flag set right before close is clearer and doesn't depend on lifecycle timing.

Remote closes while the screen is alive should still reconnect as before. A test should check two things: after onDestroy, no MSG_CONNECT is handled; before it, a close still triggers a reconnect.